The action element names used in analytics have been reworked so that each one is now a singleton object rather than a plain constant. The Java analytics implementations, including the non-fit-room warning popup screen, still refer to them the old way and no longer build. Update these callers so they compile again and send exactly the same events as before, so dashboards and funnels are not affected.

Right now NonFitRoomWarningPopupScreenAnalyticsImpl passes `ActionElementName.MOB_NON_FIT_ROOM_WARNING` straight into `ActionEvent.builder`, together with `page` and one of CANCEL, SHOW or PROCEED. Now that the element names are probably Kotlin objects, Java cannot use the bare name as a value. It has to go through the object's `INSTANCE` field. I could instead annotate the declarations so that Java keeps the old static-field syntax. That would hide the shape of the new type and would need per-entry boilerplate across many names. So I will update the Java call sites to use `.INSTANCE`.

Only the element argument changes. The page, the action types and the SHOW/CANCEL/PROCEED pairing on one element stay exactly as they are, so SHOW can still serve as the denominator. The same edit is needed in every Java analytics class that uses these names. That includes the sibling NonFitRoomWarningPopupAnalyticsImpl, the captcha, host photo, cancel-booking and customer-service classes, and others I still need to check. A test should confirm that each tracked event carries the same element name and action type as before.